When an administrator saves e-mail settings with SSL or TLS turned on, outgoing mail does not seem to use them. Mail is sent the same way as before, as if the checkbox did nothing. Saved SSL/TLS choices should take effect on every mail the application sends, test mails included.

Today ApplicationUtil.getSMTPEmailProps builds the mail.smtp.* properties only from the EmailConfiguaration.properties file and then overlays adminEmailSettings. MappingHelper.saveEmailDetails stores the SSL/TLS choice as EMAIL_SMTP_PROPERTIES_mail.smtp.* preferences, but nothing reads those back when the session is built, so the choice is lost. The simplest fix is to merge DatabaseUtilDAO().getSMTPEmailProps() into the result: after the file values, so saved settings override the static file, and before adminEmailSettings, which probably still holds the explicit host, port and credential overrides. The javadoc should say where the properties now come from.

For the test I extend MappingSettingsTest. After a successful plain send, I save the details with emailUseSSL set to 1 against the plain MailTestServer port and send the test mail again. The expected responseText is "false`Mail Failed to send". The server probably ends up unusable after the failed SSL handshake, so I restart it with MailTestServer.start() in a finally block to keep later tests independent.